The board's start test passes on a host without Google Play services, so it never exercises the start path a real phone takes. The test should run as on a phone that has Play services and confirm the board opens with no error dialog.

StartJobTest already checks that the board shows the newest post and that MainUserCtrl.m_UserInfo.userIndex is 2. On the host, the app's availability check probably reports that Play services are missing, so the board's start may take a different branch from a phone's and skip push registration. With the new helper registered in robolectric.properties, isGooglePlayServicesAvailable answers SUCCESS and the board registers for pushes at start. PushJobsTest can then drop its manual GCMRegisterHelper call and go through the splash, the board and the login dialog instead, and the AccountJobsTest comment needs rewording.

What this test still lacks is a check that the start path raises no dialog. I use ShadowDialog.getLatestDialog() and assert it is null after the board's content appears. A leftover "Play services missing" dialog, or any error dialog, would then fail the test. Checking only the texts in the decor view would not catch that.